The payment repository factory says it implements a provider of `PaymentRepository`, but it has no state and no way to produce a repository. It cannot satisfy the provider contract, so the module's payment wiring cannot be built or used. It should accept the module and a provider for each dependency the payment repository needs. Each time it is asked for a repository, it should resolve those dependencies and build the repository through the module's existing provide method. The argument order must match what that method documents, so dependencies never land in the wrong slot.

The class `RepositoryModule_ProvidePaymentRepositoryFactory` is declared as implementing `Provider<PaymentRepository>`. Its body opens straight into a doc comment about parameter order. That comment says the memory source comes first, then the mappers alphabetically with `PayNowStatusMapper` last, then the remote source, then more after that. It probably sits above a static `providePaymentRepository` helper that forwards to the module. Nothing in the class holds the module or any dependency provider, and nothing implements `get()`. So the class cannot honour the interface it claims, and anything that tries to build or call it fails.

The fix is to give the factory the usual shape: final fields, a constructor that takes everything, and a `get()` method. The fields are the `RepositoryModule` plus one `Provider` per dependency. That means the `MemoryPaymentDataSource` provider, the twelve mapper providers from `PaymentBalanceMapper` through `PayNowStatusMapper`, the `RemotePaymentDataSource` provider and the `RetrofitUrlGenerator` provider. `get()` passes the module and each provider's current value into `providePaymentRepository`.

I'm calling the static helper rather than `module.providePaymentRepository(...)` directly. The class already has that helper, and the parameter-order comment is written for it. Routing through it keeps one call path and one documented order. It also keeps the construction rules, such as any null check the helper does on the result, in one place. I still need to confirm that the helper's first parameter is the module.

Order is the main risk. Several of these parameters are mapper types, and if the types differ the compiler catches a swap. But I'm keeping the constructor, the fields and the `get()` arguments in exactly the documented order anyway. That way anyone reading the comment can check all three against it at a glance. The order is the memory source, then the mappers alphabetically (Balance, BoxStatus, ChangeRequest, ChangeStatusResponse, ClientKey, IdealIssuerResponse, Mapper, Status, TokenVerification, Type, VerificationRequest), then `PayNowStatusMapper`, then the remote source, then the URL generator. If the comment continues past the URL generator, I have to reconcile that before finishing.

I'm deliberately not caching anything. The class doc speaks of each construction, so every `get()` resolves every provider again and builds a fresh repository. Any scoping belongs to whoever wraps this provider, not to the factory itself. I also need to check two other places. First, whether the class has a static `create` method whose argument order must match the new constructor. Second, whether the component that instantiates this factory passes the providers in the same sequence. Either could disagree with the order I pick.

A test should build the factory with a real or stubbed module and a distinct stub for every provider. It should then call `get()` and check three things. The module's provide method receives each stub value in its documented position. Each provider's `get()` is called exactly once per `get()` on the factory. Two calls to `get()` resolve the providers twice rather than reusing earlier values.